The app-variant interface makes every app module built on the reader library supply a long list of settings: names, versions, credentials, content URL, auth redirect paths, TTS and UI toggles, analytics reporters and a credentials helper. It should ask a flavour only for its version code and whether consent goes through the CMP named in the app configuration.

Today AppVariantConfig declares many members: appName, appVariant, versionName, clientId, clientSecret, customContentUrl, showInstructions, the TTS and voice-page settings, privacyPolicyUrl, shouldClearIssues, the six authRedirect values, analyticsReporterConfigurations and getClientEncodedCredentials. That means every flavour has to implement all of them, even though most are not really per-flavour choices. I am reducing the interface to versionCode and useCmp. I am also documenting useCmp as meaning consent is handled by the CMP that the app configuration names, and shortening the interface KDoc to match.

Removing these members breaks every implementer that marks them override, and every caller that reads them. Those callers probably need to get the values from wherever the app configuration now lives, and each one still needs checking. That matters most for the client authorization header, which used getClientEncodedCredentials, and for the login and logout redirects. The ReporterInitConfiguration type, which the file refers to without an import, may no longer be used. A compile check of every flavour is the main guard. A test should confirm that an implementation with only versionCode and useCmp is enough for the library to start.